When the picture picker opens, loading the gallery photos and grouping them into albums still runs on the main thread, even though init starts a background thread for it. This can freeze the UI on large galleries. The query and grouping should run off the main thread, and only the finished result should be handed to the UI.

Right now init starts a new thread, but that thread does almost nothing. It builds a Handler on the main looper and posts a Runnable. Inside that Runnable, generateAlbumArray(getGalleryPhotos()) runs, the result goes into mData, and getAlbumsFragment().reloadData() is called. So the photo query and album grouping both execute on the main thread, and the background thread is pointless. The fix is to call generateAlbumArray(getGalleryPhotos()) directly on the worker thread and keep the result in a final local list of Album. The posted Runnable then only assigns that list to mData and reloads the fragment. mData is still written only on the main thread, so readers there don't race with the worker.

I also need to update the method's doc comment so it describes the new threading. The other caveat still holds: getAlbumsFragment can return null if the fragment isn't attached when the post runs. Because the post now happens later, after the query, that window is probably smaller, but it isn't closed. A test should check that getGalleryPhotos is not called on the main looper, and that mData is set and reloadData is called on it.